In the family-member activity binding, the click listener set-up for tvRecord reads awkwardly: the reused listener is assigned into a local and then the handler is set through that same local. The step should clearly read as updating the one cached listener instance, with behaviour unchanged.

Right now the code ensures mVOnClickAndroidViewViewOnClickListener exists, creating an OnClickListenerImpl only when the field is null, and copies it into the local vOnClickAndroidViewViewOnClickListener. It then calls setValue(v) on the local and stores the result back in the local. The comment above says one listener instance is reused across rebinds, but calling setValue through the local hides that the field is what is being updated. Because the local was just given the field's value, both names point to the same object, so the result is the same either way. Calling setValue on the field directly makes the reuse obvious.

I am keeping the lazy creation and the null-or-create ternary as they are, and the result of setValue still goes into the local, so whatever setValue returns for a given v is still what gets used. Only this file is changing, but I still need to check that nothing relies on the local being the receiver. A test should bind a non-null v, rebind with a different one, and confirm that tvRecord's click goes to the latest v. It should also check the comment's case: with a null v, tvRecord's click handler ends up cleared.